Edits in the plant catalogue tree do not stay in step with the underlying data. Deleting a plant variety can leave its row in the tree or throw an error. A single list change that holds several parts, or that replaces items, is only partly reflected. A tree item with no value, probably the hidden root, cannot hold children and throws when asked whether it is a leaf. Cancelling an edit on an empty cell also throws. The tree should always match the catalogue, including after deletes and replaces, and none of these cases should raise errors.

Each PrivatePlantCatalogueTreeItem lazily builds its children from its bean. It then attaches a ListChangeListener to the bean's child list and mirrors that list by index. The listener has three faults. Every branch ends with break, so only the first sub-change of a Change is applied and the rest are dropped. The removal branch calls getChildren().remove(c.getFrom(), c.getTo()). For a plain removal getFrom() equals getTo(), so that range is empty and no row is removed. Finally, because the branches are chained with else-if, a replace runs only the removal step, and the new rows are never added.

I want the listener to handle every sub-change in order. A permutation should skip to the next sub-change with continue instead of ending the loop. A removal should delete getRemovedSize() rows starting at getFrom(). The added check should be a separate if and not an else-if, so a replace first drops the old rows and then inserts the new ones at the same index. With these changes the removal path actually works. That matters for the two delete handlers, one reacting to deletedBeanProperty and one after NotebookBeanDeleter.deleteItemImpl succeeds. Both call selectedItem.getParent().getChildren().remove(selectedItem). If deleting the bean also updates the species bean's child list, which seems likely, the species item's listener has already detached the row, getParent() is null, and the handler throws. I considered removing the manual removal entirely. But I am not sure every delete path changes the parent bean's list, so I keep the manual removal behind a null check on the parent. It then acts as a fallback and does no harm when the listener has already done the work.

An item whose value is null, probably the root, currently gets FXCollections.emptyObservableList() from getChildren(). That list cannot be changed, so code that adds top-level rows to the root either fails or has its rows ignored. Returning super.getChildren() lets such an item hold children that are added directly, while still never building children from a bean. The comment on isFirstCall describes the old behaviour, so I update it. In the same way, isLeaf() calls getValue().isLeaf() with no guard and throws a NullPointerException on a null value, so for that case it should fall back to super.isLeaf().

In the comments cell, cancelEdit() calls getItem().getComments() unconditionally. A cell can be cancelled while it is empty or being reused, so getItem() can be null. I will call updateViewMode only when there is an item, and still reset the preferred height either way.

For edge cases I need to think about Changes with several sub-changes, a removal at the last index, a replace of one item by several or several by one, and permutations, which the tree still ignores. Ignoring permutations may leave the tree order stale after a sort, but handling that is outside this fix. The getFrom() + getRemovedSize() bound relies on JavaFX giving getFrom() in terms of the list as it is during that sub-change, with sub-changes in ascending order. Applying them in sequence therefore keeps the indices valid.

Tests should build a species bean with varieties, create the tree item, force getChildren(), and then check the tree after a removal, a setAll or set on the bean list, and a batch change. Deleting a variety through either handler should leave no stale row and throw nothing. A null-valued root should accept added children and report isLeaf() without an exception. Cancelling an edit on an empty comments cell should not throw.